The subject screen does not build against the libraries we actually depend on. It refers to ARouter, MZBanner and view-binding symbols by short, unclear names such as `e.a`, `com.zhouwei.mzbanner.a.a`, `b()`, `mzBanner.a()` and `R2.id.*`, which the real APIs do not offer. Until this is fixed, the recommend module cannot compile, and the screen cannot be maintained or reviewed.

The screen should use the libraries' real public API and behave exactly as it does now:

- the banner auto-plays only when there is more than one image;
- the banner hides its indicator when there is a single image;
- the sub-content text is hidden when the illustration is empty.

This activity shows a collapsing header with an MZBannerView, a title and sub-content text, and a list below. `initBanner` passes `bannerImageList` to `setPages` through an anonymous creator of type `com.zhouwei.mzbanner.a.a` whose factory method is `b()`. It then calls `mzBanner.a()` when the list has more than one image, and hides the indicator when it has exactly one. The bind code hides `tvSubcontent` when `e.a(subjectBean.getSymposiumIllustration())` is true and otherwise sets the text. The views are bound with `@BindView(R2.id.…)` and `@OnClick({R2.id.img_back, R2.id.img_share})`, yet `onViewClicked` already compares against `R.id.img_back`.

None of those short names match what the libraries publish, so this file cannot compile. From how they are used, their meaning is clear. `e.a` is a string emptiness test, which ARouter's `TextUtils.isEmpty` provides. The banner creator is `MZHolderCreator` with `createViewHolder()`. The auto-play starter is `start()`.

The holder side has to agree with this. `StringBannerViewHolder` is moving to `MZViewHolder<String>` with `createView(Context)` and `onBind(...)`, so the creator here must be the generic `MZHolderCreator<StringBannerViewHolder>`. `RecommentListFragment` is getting the same treatment with `BannerImageViewHolder`, so the two banner call sites stay alike.

For the emptiness check I could reach for `android.text.TextUtils`, which the code already suggests elsewhere. I'll use ARouter's `com.alibaba.android.arouter.utils.TextUtils` instead, because it is the class this file already imported and it keeps the dependency set unchanged. I should still confirm it treats `null` as empty: an illustration missing from the JSON must still hide the view rather than set null text.

For binding, I'll drop the `R2` import and use `R.id` in every `@BindView` and in `@OnClick`. That makes the annotations agree with the `R.id` comparisons inside `onViewClicked`. ButterKnife needs compile-time constants for these annotations, and in a library module `R` fields are not final. I need to look at how this module is built and whether it gets final `R` ids before relying on this; otherwise the `R2` generation has to be set up instead. The remaining imports stay as they are.

Edge cases to keep intact:

- The banner count checks are `> 1` for `start()` and `== 1` for hiding the indicator. An empty list should not reach `initBanner`; the comment says so, and I'm not adding a guard.
- `bannerDelayTime` remains 5000.

A test should pin down:

- with two or more images, the banner is started;
- with one image, it is not started and the indicator is hidden;
- `tvSubcontent` is `GONE` for both a null and an empty illustration, and visible with the text for a non-empty one;
- the back and share clicks still reach `onViewClicked`.